The product-review list in the workbench "life" section has event handlers that never run, because the fragment never subscribes to the event bus. Events posted elsewhere, such as the one sent when the user switches tabs to close open filter popups, are ignored. The list should react to them like the other tab pages.

The fragment already imports Subscribe and ThreadMode, so it probably declares handler methods. But it never registers with EventBus.getDefault(), so nothing is ever delivered to it. The sibling pages have the same gap: the custom business list and the recruit and job fragments. Their parent pages post events on page change, for example a close-popup event from the business tabs and a dismiss event from the recruit activity. Any popup left open on this page therefore stays open after a tab switch.

I'll register at the end of the view setup, where swipe_refresh is configured, and unregister in an overridden onDestroyView, before calling super. Tying this to the view lifecycle rather than onCreate/onDestroy matters because a ViewPager can destroy and recreate a fragment's view while keeping the instance alive. Handlers should only run while views exist, and re-registering an already registered subscriber throws. EventBus also throws on register if the class has no public @Subscribe method, so I need to confirm one exists. A test should check that switching tabs closes an open popup here, and that destroying and recreating the view neither throws nor delivers events twice.